When the user leaves the first-use tutorial feedback screen, the inactivity handling does not react the way it does when leaving the other first-use screens, such as the intro and DTFE screens. Leaving the feedback screen should be treated the same way, so inactivity tracking stays consistent across the whole first-use flow.

In InactivityComponent, one condition tests the state-change event with a long chain of event.isExiting checks OR'd together. The chain covers smart camera terms, FirstUseStates.FIRST_USE_DTFE_KEY, FirstUseStates.FIRST_USE_INTRO_KEY, the photo roll empty and secure states, the watermark idle state, and more. The tutorial feedback state in FirstUseStates is missing from that chain, so leaving it does not trigger whatever the branch does. That is probably restarting or re-arming the inactivity handling, which I still need to confirm by reading the branch body.

The smallest fix is one more isExiting clause for FirstUseStates.FIRST_USE_TUTORIAL_FEEDBACK_KEY, placed next to the other first-use keys. I could refactor the chain into a set of keys, but that is a broader change than this gap needs. I still need to check that the constant exists and that nothing relies on the feedback exit being ignored. A test should send an exit event for the tutorial feedback state and assert that the same behaviour fires as for exiting the intro state.